The shared test helpers only let a test wait up to a fixed ~20 seconds for a condition. Upcoming track detail tests, such as waiting for a share sheet after a file is built, need to choose how long they wait. Existing waits must keep their current limit. The map-starting helper should also live somewhere better suited to it.

Today `waitFor` runs at most 400 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 50 ms, which gives the roughly 20-second limit in its doc comment. I want the limit as a parameter measured in seconds, defaulting to 20, with the round count set to seconds times 20. The 50 ms sleep per round still works out to about the requested seconds, and the default keeps exactly 400 rounds, so every current caller behaves as before. I place the new parameter before `condition` so trailing-lambda calls like `waitFor("the map style") { ... }` still compile. I update the comment to say "about", since the looper idling adds time on top of the sleeps.

`startMap` leaves this file. The new `TrackDetailTest` and the list tests still import `com.zenletro.app.testing.startMap`, so it has to be defined elsewhere in that package with the same behaviour: build and set up `MapActivity`, then wait for `mapStyle`. Otherwise nothing compiles. I also need to check whether the `Robolectric` import here is still used by the remaining helpers.